When uploading locally pending schedule items to the server, one failed request leaves the whole sync hanging. It never finishes, so the follow-up count of items still pending is never produced. A failed upload should be skipped so the sync still completes and reports the remaining count.

Right now `addPendingToServer` turns any server error into `Single.never()`. That keeps the error from tearing down the stream, but the inner source then never terminates. Because of that, the `flatMapSingle` in the sync chain never completes. The `doFinally` block, which reloads the set from storage and counts what is still pending, never runs after a failure. The successful items still get `onPendingRegistered`, but the run as a whole stalls.

I want a failed upload to end quietly instead of hanging. A Single has to emit a value, and there is no sensible placeholder `AddToScheduleResponse`. So at the call site I convert it with `toMaybe().onErrorComplete()` and switch to `flatMapMaybe`. I drop the `onErrorResumeNext` from `addPendingToServer`, so it now propagates errors honestly. Any other callers of it probably need a look.

A failed item never reaches `onPendingRegistered`, so it stays in storage and the reloaded count includes it. If every upload fails, the stream should still complete. A test should make one upload error and check four things: the chain completes, `doFinally` runs, the other items are registered, and the failed one is still counted as pending.